The file list in SelectFileFromMenuFragment sets its LinearLayoutManager orientation with the bare number 1, and a comment has to explain that this means vertical. Readers should see the intent directly in the call. Behaviour must not change.

Right now the filesLastName RecyclerView gets a LinearLayoutManager built with the context, the literal 1 and false. A comment explains both arguments. The literal works because LinearLayoutManager.VERTICAL has that value. Still, it is a magic number, and the comment can drift away from the code. I'll pass LinearLayoutManager.VERTICAL instead and cut the comment down to the part that still needs explaining, which is that false means the items are not reversed. I could also name the reverse flag in some way, but Java has no named arguments, so the short comment is the lightest fix.

This belongs to a wider cleanup of unclear names across the codebase, such as token2, bitmap1 and show1. It is purely a readability change. The constant resolves to the same value, so layout behaviour is the same and there is no new edge case to test. A quick check that the list still scrolls vertically is enough.